The "Meus Dados" screen no longer compiles against the current server-call methods on the application object. The calls that sync the client with the DMS and change the user's password or email pass the client and user ids from the configuration. Those ids no longer match the id type the methods now expect. Other screens hit the same mismatch. I want the screen to build again with the refresh, password change, email change and profile update working as before.

In actMeusDados there are four server calls that take an id from app.Configuracoes. Two go to SincronizaClienteDMS with IdClienteDMS: the data refresh with null parameters, and the update that sends lstParametros. Two go to AlteraSenha with IdUsuario: the new password with an empty email, and the new email with an empty password. Each passes the configuration field straight through. The methods on Aplicacao probably declare that id as a long (possibly a boxed Long). The configuration fields are a different numeric type, which the compiler rejects or cannot convert on its own. A boxed Long is a likely cause, because an int will not autobox into it. I should check the exact field and parameter types.

The least disruptive fix is an explicit (long) cast at each call site. I could change the declared type of IdClienteDMS and IdUsuario in the configuration, but those fields are probably read and written in many other places and stored in preferences. I also could add overloads on Aplicacao, but that duplicates a large set of methods. The same cast is needed in AtivarCadastro for SincronizaClienteDMS and in actEstoque and actEstoqueDetalhe for OperacaoInteresse with IdClienteUsuario. Other compile fixes in the module, such as the length checks in FichaSeguimentoManutencao, are separate but part of the same build repair.

Casting keeps the numeric value as long as the ids are whole numbers within range, which they should be. I still need to confirm that a zero or unset id reaches the server just as it did before. The behaviour around each call stays as it is: operacaoOK, lcMensagemErro and the session reset after a successful sync. A test should pin down that the module compiles and that a sync and a password change still send the same ids as before.